The analytics client's demographics and user-location calls now use different parameter names, so the user profile view model no longer builds against it. The profile-loaded path should report birthday, gender, occupation and location exactly as before under the new names.

When the profile fetch returns data, the view model calls oxxolytics.setDemographics with named arguments birthday, gender and occupation, with fallbacks of "2010-10-10" and empty strings. It then calls setUserLocation with customerId, zoneId, regionId and placeId, but only if the profile has a location. The client now probably expects dateOfBirthData for the birthday, and userId, zone, region and plaza for the location. Because these are named arguments, the old names fail to compile. I keep named arguments rather than switching to positional ones, since I cannot be sure the parameter order is the same. Named arguments also make the mapping of place_id to plaza explicit. The fallbacks and the location-only-when-present guard stay as they are.

While I'm in this block, configCatManager.setUserProfile can take result.value.data.profile without the safe calls, because the surrounding check already ensures data is non-null. That only compiles if Kotlin can smart-cast result.value, so I need to confirm result and value are stable. If they are not, I keep the safe calls. Other call sites of these two oxxolytics methods probably need the same renames and still need a look. A test should check that the analytics mock receives the birthday fallback when the profile has none. It should also check that the location is reported only when present, with place_id arriving as plaza.